On the image note detail screen, tapping the comment area of a comment does nothing, so users cannot reply to it from there. Opening a multi-picture note from my notes should show exactly that note's pictures in the gallery.

In the item child click handler, the rl_group branch sets the et_reply hint to "回复：" plus the nickname and calls setCommentPostiton(position, false). Nothing handles rl_comment, so a tap there is ignored. The replies are the same, so I add rl_comment to the rl_group branch rather than copy it. A test should tap rl_comment on the "加油" row, send a reply, and see that row's commentCount read "1".

For the gallery, after the bean loads, a coroutine on Main calls initGallery and then mPresenter.checkSubscribe. The comment there says checkSubscribe calls initGallery again, so the gallery is built twice. That probably leaves the banner with the wrong number of pages. I drop the early call and let the checkSubscribe path build it once. That path probably also depends on the subscribe state, which is why I keep it and not the early call. I still need to check whether the presenter's failure path for checkSubscribe reaches initGallery, or the gallery may stay empty on error. The publish test should post two pictures, open the note from MyNoteActivity, and expect the banner's adapter to report 2 items.